Two local names in the home screen activity no longer match what they hold. The permission helper's parameter, documented as a request code (1 opens the background image editor, 2 WorkDesignActivity, 3 WorkFlyerActivity), is called `openFragment`. The split template ratio, an array of its "w:h" terms, is called `ratio`. Rename both so they say what they hold, with no change in behaviour.

`checkPermissionsAndOpen` takes an int that its Javadoc calls a request code: 1 opens the background image editor, 2 WorkDesignActivity, 3 WorkFlyerActivity, and any other value opens nothing even when permissions are granted. Yet the parameter is named `openFragment`, and none of those targets is a fragment. That misleads anyone reading the `switch` inside the Dexter listener. I'll rename it to `requestCode`, matching the documentation. The parameter is used in only one place, the `switch` that runs after `areAllPermissionsGranted()`, so nothing else in the method changes.

In the `openTemplate` branch, the local `ratio` holds the result of `getRatio().split(":")`, an array of terms, not a ratio. Naming it `ratioArray` makes the `Integer.parseInt` comparison easier to follow. That comparison opens `CreateCoverActivityLand` when the first term is strictly greater than the second, and `CreateLogoActivity` otherwise. Both renames are local, so callers passing 1, 2 or 3 are unaffected and the public signature only changes by parameter name. A malformed ratio with fewer than two terms still throws exactly as it does now; that is outside this cleanup. No behaviour changes, so a test only needs to confirm that each request code still sets the same flags and that "16:9" and "1:1" still route to the same activities.